The shared base activity is hard to read and maintain: its calls into OkHttp, Retrofit, Gson, the fragment manager, the Facebook SDK and the QuadaVan SDK go through short names like `a()`, `b()`, `f_2` and `i`. These do not match the public names those libraries document. It should use their real public APIs so the code reads clearly and builds against them.

There is also a bug. Once any call to `getCanyaServices` caches the API client, later calls get that same client whether or not they ask for the image variant. Image and regular requests should each get their own correctly configured client.

`BaseActivity` is the common parent for the app's screens, and almost every library call in it goes through an unclear short name. The Gson builder registers the `ProviderAvailability` deserializer with `a(...)`. The OkHttp interceptor adds the two `x-canya-*` version headers with `a(...)`. The client builder gets its interceptor list through `a()` and sets three 40-second timeouts with `b`, `a` and `c`. Retrofit gets its converter through `a(e.a.a.a_2.a())`. The fragment helpers swap fragments with `ft.b(...)` and finish with `ft.b()`. Logout checks `com.facebook.k.a()` and then calls `com.facebook.login.f.a().b()`. The QuadaVan instance is fetched with `f_2.a()` and sent an empty appuid through `a(extras, new i() {...})`. I can't tell what any of these do without knowing the library internals, and they are not the names the libraries publish.

The service accessor has a real behaviour problem. `getCanyaServices(isImageCall)` stores the flag in the static `isImageCall`, then returns the single cached `api`, creating it on first use. `getRetrofit()` probably reads that flag when it picks its base URL. If so, whichever call happens first decides the configuration for every later call, and image and non-image requests can end up on the wrong client. I'll keep a second cached instance for the image case, built lazily the same way. Each flavour is then built once with its own flag value, and the existing public `api` field keeps its meaning for the regular case. I could instead rebuild the client on every image call, but that gives up the caching the method clearly intends. The flag is still assigned before either build, so `getRetrofit()` sees the right value when it runs.

For the renames, I map each call to its public counterpart by what the surrounding code is doing. The deserializer registration becomes `registerTypeAdapter`. The headers become `header`. The interceptor list becomes `interceptors()`. The converter becomes `GsonConverterFactory.create()`, which needs a new import. The fragment calls become `replace` and `commit`. Logout becomes `FacebookSdk.isInitialized()` followed by `LoginManager.getInstance().logOut()`. The QuadaVan calls become `QuadaVanSdk.getInstance()` and `setUserInfo` with a `MarkerListener`.

The timeouts need the most care. All three values are 40 seconds, so a wrong mapping wouldn't change behaviour today, but I still want read, connect and write to each appear exactly once. In the `transactFragment` overloads, every switch case, including the default, must keep its animation and its tag argument unchanged. Only the method names change.

The same cleanup has to reach the rest of the app, or the project won't build consistently. `CanyaApp` extends an unclear `android.support.c.b_2`, which should become `MultiDexApplication`. Its Picasso and QuadaVan types and its `FacebookSdk` import need the same treatment. `SignInFragment` and `SignUpFragment` use Retrofit's `Call`, `Callback` and `Response` through unclear aliases, and they also call the action bar, back stack, Firebase token and Facebook logout by short names. Other call sites probably need a look too.

A test should check four things. `getCanyaServices(true)` and `getCanyaServices(false)` return distinct instances, and repeated calls with the same argument return the same instance whatever order the calls come in. An outgoing request carries both version headers with their current values. The built client reports 40 seconds for read, connect and write. Logout still clears preferences, removes reminders and sends the empty appuid.